The star/heart jobs test misses two things. The heart-goods screen is only checked for its product names; nobody checks that the "去卖货" button on it actually opens the commodity details screen. The star reward check opens the reward ladder by calling the click handler on the "more" view directly. That passes even when a real finger could not reach the view, for example while the tab's page is still sliding into place. I want both checks to behave the way a user would: tap what is visibly on screen, and only after the screen has settled.

At present the heart-goods part of the test opens HeartGoodsActivity and asserts that "心选蜂蜜 500g" appears in the joined text. It never presses the sell button, so a broken wiring from button_goods would go unnoticed. I will find the button with ShownText.shown on the decor view, press it with ShownText.tap, and assert on shadowOf(heart).getNextStartedActivity(). The started component's class name should equal CommodityDetailsActivity. That pins the destination without caring what the detail screen then loads.

For the star part, the test waits for "满10件" and looks up rewardMore, then calls performClick. performClick ignores whether the view is actually on screen, so it proves less than the helper the other tests are moving to. DetailRulesTest is switching its refund-tab click to ShownText.tap for the same reason. Swapping in ShownText.tap here probably needs the ViewPager's page to have come to rest, because a slide leaves the view offset. Robolectric draws no frames, so the scroller never finishes on its own. I will idle the main looper for one second with idleFor to let pending messages and animation time run, then call computeScroll on the viewPager once. That lets the slide reach its end position. I prefer this to forcing setCurrentItem without smoothing, because it keeps the activity's own tab behaviour and only advances time.

These changes need imports for Looper, ViewPager, Duration and CommodityDetailsActivity. If one computeScroll pass turns out not to be enough to finish the scroll, I will have to loop it, so I should check that. The assertions on the dialog text stay as they are. The latest dialog must still contain "满30件" and "奖励200元".